Image loading across the post feed, post adapters, vote images, emoji board, video cover, photo preview and the clover animation goes through our own wrapper, `app.glide.ext.Glide2`, rather than Glide itself. Call sites reach it in different ways (`with`, `INSTANCE`, `i`), which makes the code hard to read and ties every screen to an extra layer. I want these screens to call Glide directly and consistently, with no change in how images load, crop, fade or get cleared. That makes the image code easier to follow and maintain.

Every image load in `SquarePostProvider` currently goes through `Glide2.with(context)`. That covers the single-image branch that sizes `img_bg`, the attachment grid, `loadAttachmentImage`, the video thumbnail, the clover icon and the gift image. The provider chains ordinary request calls after it: `asBitmap`, `apply(options)`, `load(url)`, `centerCrop`, `placeholder` and `into`. It also uses `Glide2.with(context).clear(imageView)` before it reuses an attachment view. Nothing in this file depends on anything specific to the wrapper beyond its entry point, so `Glide.with(context)` should be a drop-in replacement here.

The problem is less about behaviour than about consistency. The same wrapper is reached as `Glide2.with`, `Glide2.INSTANCE(imageView)` in `CloverAnimator` and `Glide2.i(context)` in `SquarePostBinder`. A reader can't tell whether those are the same call. I want a single, recognisable entry point, and the obvious one is the library's own `Glide.with`. That accepts a `Context`, a `View` or a `Fragment`, which covers every argument these call sites pass: `context`, `context2`, `this` in `VideoFragment`, `imageView`, `view`, and `MartianApp.getInstance()`.

I could keep the wrapper and just normalise its method names. That would still leave an indirection that adds nothing visible at these call sites, so I'm going straight to Glide and swapping the import in each file. The request chains after the entry point stay as they are. That includes the memory-level split: a crossfade via `RequestOptionsBuilder().crossFade()` only when `DataCenter.deviceInfo` is non-null and `getMemoryLevel() > 3`, and the plain request otherwise. That keeps the scope to a rename and avoids touching loading behaviour.

The edge cases sit in what the wrapper might have done inside `with`. It may have guarded against a destroyed activity, picked the application context, or returned a custom request manager. That still needs a look before I trust the swap. If it did any of that, `Glide.with(context)` on a finishing activity could behave differently in the feed's recycling paths. Lifecycle binding also matters. `Glide.with(MartianApp.getInstance())` in `AtFollowAdapter` ties requests to the application, while `Glide.with(imageView)` in `CloverAnimator` ties them to the hosting fragment or activity. Those differ from whatever the wrapper chose and probably should be checked.

Some chains elsewhere need care because the calls after the entry point have to resolve against Glide's own `RequestManager` and `RequestBuilder`. Examples are `newRequest().applyDefaults().resize(...)` in `PhotoPreview`, `asAnimated()` in `AtFollowAdapter`, and short names such as `e()`, `a(...)`, `u1(...)`, `n0(...)`, `Z0(...)` and `h(view)` in `BoardEmoji`, `VoteImageAdapter` and `SquarePostBinder`. Whether those compile against Glide directly is unclear to me and needs checking; they may rely on project extensions. In this file I also need `transition(new RequestOptionsBuilder().crossFade())` to be accepted by Glide's `transition`. The further files not yet handled need the same import and entry-point swap, and the wrapper should only be retired once nothing references it.

For verification, the build is the first gate. After that I'd exercise the feed on both sides of the memory-level check and confirm that:
- single images still centre-crop when the view is `itemSizePx` square;
- grid attachments keep their rounded-corner placeholder;
- recycled attachment views are cleared before reload, so there are no stale images;
- video thumbnails load from both a resolved `Uri` and a raw string;
- the clover icon falls back to `square_icon_clover` when `PostGiftCache.commodities` is empty.

A test should confirm that the crossfade appears only on high-memory devices and that a null `deviceInfo` takes the plain path.